The test helper that posts a request body to a service passes the HTTP method to RestClient as the bare number 1. Readers have to know Volley's numbering to see that this means POST. The call should state its method by name, and its behaviour must not change.

ErpBase.request builds its reply holder and calls RestClient.getInstance().postRequest with the application from RuntimeEnvironment, the literal 1, the API's URL and the body. The literal is the method argument. Its doc comment says it posts the body "as the screens do", so it is meant to match how the app itself sends requests. A bare 1 hides that intent. If someone misremembers Volley's numbering, they could "fix" it to a different value and nobody would notice.

Volley's Request.Method.POST is the constant this number corresponds to. So I import com.android.volley.Request and pass Request.Method.POST. The value stays the same and only readability improves. I'll probably check the screens' calls to confirm they post the same way. No other file needs to change. Existing tests that go through this helper should keep passing, since the request sent is unchanged.